The method in VentasTabletActivity that refilters the product list when a family (category) is picked is called `filtroProductos2`. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name so callers and readers can tell it filters products by the selected family.

`filtroProductos2` refilters the product adapter only when the sw600dp or sw840dp landscape layout is present, and leaves the ventas_land layout alone. It is called after the categories RecyclerView gets its adapter and layout manager. It is also called from `FamiliaSelectionListener.onSelect`, after that listener stores `familiaSeleccionada` and `familiaSeleccionadaStr`. The trailing "2" hides that the filter works on the selected family. I want a name, `filtroProductosPorFamilia`, that states this. This is a pure rename with no change in behaviour, so I am not merging or restructuring the method.

Every call site has to move together: the one inside the activity, the call in `FamiliaSelectionListener`, and that listener's comment, which names the method. The method is public, so I still need to search the project for any other Kotlin or Java callers. A compile of the whole module is the real check. Beyond that, an existing test should confirm that selecting a family still refilters products on the tablet layouts.